The verb-details click listener still calls Android's fragment and dialog APIs through opaque short names. These include `o()`, `Y(...)`, `d0(...)` and an unclear `o1.g0_2` type. It also reads labels by field names that no longer match the adapter. It should use the real AndroidX calls and current field names, so the code is readable and compiles against the rest of the renamed classes, with no change in behaviour.

Today onClick gets a fragment manager from `this.fragment.context.o()`, typed as an unclear `o1.g0_2`. It builds a VerbDetailsFragment with a bundle holding the serialized verb plus two labels. It hands the bundle over with `Y(bundle)` and shows the dialog with `d0(manager, "ExtraVerbDetailsDialog")`. The other listeners and ConjugationsActivity are being moved to `FragmentManager`, `getSupportFragmentManager()` and `show()`. The adapter exposes `activity` rather than `context`, and the label fields are now `primaryLanguage` and `polishAlternativeLanguage`. VerbEntry's package is moving to `items`. This listener has to follow or it stops compiling.

I keep the logic exactly as it is. The labels are still read at click time, not captured at construction, so later adapter changes still show. The bundle keys "verb_details", "verb_name" and "verb_name_localized" and the dialog tag stay the same, because VerbDetailsFragment probably reads those keys. VerbEntry must remain Serializable. A Robolectric test should click the listener and pin down three things: a VerbDetailsFragment is found under "ExtraVerbDetailsDialog", its arguments hold the entry, and the two label strings match the adapter's current values.